The appliance list adapter is declared against RecyclerView types named `a_2` and `x`. It is unclear what these names mean, and they do not match the RecyclerView API the app builds against. The adapter probably does not compile, and the appliance screen cannot be built or shown. It should use the standard RecyclerView adapter and view holder types. It must keep its current behaviour: one row per appliance, a trailing "add" tile that opens network selection, and nothing shown for a null list.

Right now `ApplianceAdapter` extends `RecyclerView.a_2<RecyclerView.x>`. Its `onCreateViewHolder` and `onBindViewHolder` signatures take and return `RecyclerView.x`. The add tile is built as an anonymous `RecyclerView.x` subclass that only overrides `toString`. None of these names are part of the public RecyclerView API. So the `@Override` annotations probably do not line up with anything real, and the class will not compile. The fix is to name the real types: `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the class, and `RecyclerView.ViewHolder` in both override signatures and for the anonymous add-tile holder. I keep the generic parameter as the base `ViewHolder`, not `ApplianceViewHolder`, because the adapter has two view types. Only `TYPE_ITEM` gets an `ApplianceViewHolder`, and the add tile is a plain holder. The `instanceof ApplianceViewHolder` check in `onBindViewHolder` then still skips the add tile.

This only compiles if `ApplianceViewHolder` itself extends `RecyclerView.ViewHolder`, so that class changes alongside it. The other adapters and holders using the same odd names (Pattern, PatternSubscribe, PatternUnderline, Wifi) need the same renaming. I will check the rest of the project for remaining references to these names. A test should confirm three things: the adapter builds, each appliance gets a bound row with the add tile last, and a null data list produces no rows.